When a comment posted in the comments screen is handled in ActionRunnable2, it reads the trip request from the dispatch holder through a field named primary. That name does not match the holder's field, so this path does not compile. Posting a comment should again read the holder's trip request correctly.

In ActionRunnable2's handling of a posted comment, the code casts eventActionState.source to app.dispatch3.DispatchHolder. It then reads the holder's primary field twice: once to check isCompleted() on the ApiRequest, and once to take the Trip out of it. The holder probably exposes its two slots as first and second, the same as the other merged holder-style classes such as JsonStreamReader and C_2. In that case primary is the wrong name, and I should confirm that against DispatchHolder itself.

The fix is to read delegateExchange.first in both places. I am not adding an accessor or renaming the holder's field, because other callers probably already use first. Nothing else in this branch changes. The Trip cast, the Comment cast and the getCommentableId() lookup stay as they are. A test should post a comment while the holder contains a completed trip request. It should check that the Trip is read and that the commentable id lookup goes ahead. If the request is not completed, the branch should be skipped.